Classes that take a coroutine scope, such as the auto-DND settings injection worker, the wind-down and walking-detection workers, and the app launch intent factory, declare it as `CoroutineScope2`. That name is unclear and doesn't say what the dependency is. These fields and constructor parameters should use the plain coroutine scope type everywhere, so signatures read clearly and stay consistent across the codebase.

Right now `AutoDndSettingsInjectionWorker` stores two `CoroutineScope2` fields, `primarySource` and `secondarySource`, and takes both in its constructor. It null-checks them with `getClass()`. In `createWorkerForeground` it picks one based on `useSecondarySource` and passes it to `CoroutineAwaitKt.launchFuture` along with a `CoroutineWorkerTask`. The same `CoroutineScope2` name shows up in many other classes: `AppLaunchIntentFactory`, `WindDownPreferenceFragmentPeer`, `ContextualTaskRunner`, `PinScreenTimeWidgetGatewayHandler`, `WindDownBedtimeSynchronizerWorker`, `WalkingDetectionRecoveryWorker` and `NightModeCustomTypeWorker`. It's unclear why it carries the numeric suffix. I want every one of these to use `CoroutineScope` instead.

This is a type rename only. Behaviour stays the same: the null checks, which scope gets picked, and the `launchFuture` call all remain as they are. I could alias or wrap the old type. A straight rename of every field, parameter and local is simpler and leaves nothing to keep in sync.

The rename has to reach every declaration and every caller that builds these classes, including DI bindings that provide the scope. The type name needs to match what `launchFuture` accepts, and I still need to check that. I also need to confirm the old type has no other users before I retire it.

There's no new logic to test. The build compiling is the main check. A worker test that builds `AutoDndSettingsInjectionWorker` with both scopes and checks that the `useSecondarySource` flag chooses the right one would confirm nothing changed.